The curfew alert edit screen shows and edits the wrong values. The display-alert switch, the all-day switch, the start and end times, the time zone choices and the week-day selectors are each fed from an unrelated view-model property. So a saved curfew opens with its fields scrambled. Flipping the all-day switch also changes whether the alert is displayed, and the reverse. Every field on the form should show the property it stands for and write back to that same property. Only then does the screen reflect what is stored and save what the user actually chose.

In CurfewScreen I collect one state per view-model flow and pass those states on to CurfewContent, which hands them to the form, CurfewAlertContent. The form takes its arguments by position. From the 18th to the 21st it expects start, zone, end and all-day. From the 26th to the 28th it expects the display switch, the list of week days and the selected days. The 8th is the time zone options. The flows I collect today do not line up with those slots. editingState reads isEditing, startTimeState and endTimeState read the times, activeDaysState reads selectedWeekDays, nameErrorState and timeErrorState read the error flows, and timeZoneState reads timeZone. Every one of those arrives at a slot meant for something else.

My fix is to change which flow each state collects so that each position gets the right value. editingState will read isEnabled, startTimeState allDay, endTimeState startTime, activeDaysState endTime, nameErrorState weekDays, timeErrorState selectedWeekDays and timeZoneState timeZoneOptions. The other option is to reorder the arguments through CurfewContent and the form. That touches many more call sites for the same result. Keeping the local names and only changing their sources keeps the edit small. The cost is that the names now mislead, so I'll write a comment giving the slot mapping and leave a rename for later. The comment by the start time picker says its initial hour and minute do not come from startTimeState. That is no longer the right way to say it, since that state now holds allDay, so I'll reword it to "the stored start time" and leave the picker's behaviour alone.

The write path is also crossed. In AlertFieldCallback, mode 1 sets _isEnabled and mode 2 sets _allDay, the reverse of what the form's switches send. I'll swap them so that mode 1 writes allDay, mode 2 writes isEnabled, and the comment matches. After this the screen no longer collects nameError, timeError, isEditing or timeZone. I still need to check whether anything else relies on those being collected here.

A test should load a curfew whose isEnabled, allDay, start, end, time zone and selected days all differ, then check that each control shows its own value. Toggling the all-day switch should change only allDay, and toggling the display switch should change only isEnabled.